When a product sheet's "See in 3D" opens the 3D configurator, any furniture already shown in 3D earlier in the session seems to stay in the project. The 3D view should show only the chosen product. A test should guard this.

The existing test opens the "Sofas" shortcut, taps "Oslo sofa" and then "See in 3D". It checks that VisualizationActivityLandscape is started and that the session's single configuration is the Oslo sofa with no parametric information. It never starts with anything already in the project, so it cannot notice leftover configurations. To cover that, before tapping I add a configuration to the session project, one read through DataLayer's configurations at id 2. This stands in for furniture viewed in 3D earlier. After the configurator intent I assert that basicConfigurations() on the project has size 1.

I check the count and not only getSingleConfiguration(), because that getter could still return the right item while an earlier configuration stays in the list. The production code that opens the 3D view still needs a look to see whether it clears or replaces the project's configurations. If it only adds to them, it needs fixing so that the new count assertion holds.